When Kuaipan is selected, the code resolves the Baidu drive's key instead of Kuaipan's, so the wrong drive's state is used. Starting Kanbox authorization should also clear the stored user name on Kanbox itself, so each drive keeps its own state.

In the switch that picks `netDriveName` by type, the KUAIPAN case only declares a local `kuaipanKey` from `Kuaipan.KUAIPAN_KEY`. It has no `break`, so it falls through into BAIDU and `netDriveName` ends up as `Baidu.BAIDU_KEY`. The local variable is never used. The fix is to assign `Kuaipan.KUAIPAN_KEY` to `netDriveName` and break, as the KANBOX and BAIDU cases already do. I'll check the remaining cases for the same fall-through while I'm there.

In `startOAuthActivity`, the KANBOX case clears the user name through the static `setUserName(context, null)` helper, then calls `startWebView()` on the Kanbox instance. I'll call `Kanbox.getInstance(context).setUserName(null)` instead, so the reset and the web view go through the same object. I'm not sure the static helper reaches the right drive, and its other callers still need a look.

A test should check that the KUAIPAN type resolves to `Kuaipan.KUAIPAN_KEY` and not to Baidu's key. It should also check that starting Kanbox OAuth leaves the Kanbox instance with no user name.